The view-binding classes look up their child views through `R.ViewIds`. That is not where the generated view IDs live, so the bindings do not resolve against the project's resources. Binding classes such as the game-select item binding should reference the IDs where the resource system actually defines them, so that they compile and bind correctly.

The `bind` method in this binding looks up `tab_head`, `tab_icon` and `tab_name` in that order. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The trouble is that every lookup reads its ID from `R.ViewIds`. Android places view IDs in the `R.id` nested class, so those references should be `R.id.tab_head`, `R.id.tab_icon` and `R.id.tab_name`.

I am keeping the fix to that qualifier. The lookup order, the labeled-break pattern and the missing-view reporting all stay the same, so the reported ID is still the first absent view. The same wrong prefix shows up across many sibling bindings, including CustomTabCategoryDetailBinding, ItemDtHeadBinding and ItemSelectionPopItemBinding, and they need the same correction. I should search the whole project for any remaining `R.ViewIds` use. A useful test inflates a layout that is missing `tab_icon` and checks that the exception names that ID.